This file still imports SchedulersUnPackTransform from net, Observable from rx, and DensityUtils2 and StatusBarUtils from util. Those packages no longer match where the project keeps these classes, so the file won't compile. Point its imports at the current locations so it builds alongside the rest of the codebase.

Right now this file (it imports UserMainViewModel and the UserMain* callback classes) pulls SchedulersUnPackTransform from net, Observable from rx, and DensityUtils2 and StatusBarUtils from util. Elsewhere these classes are consolidated: SchedulersUnPackTransform lives in app.net beside RetrofitClient and ExceptionConsumer, Observable comes from io.reactivex.rxjava3.core, and the screen and density helpers are in utils. Other files make the same moves, so I'm aligning this one with that convention. I'm not adding local aliases or wrappers, because that would keep a second naming scheme alive.

Only the import lines change. The call sites should resolve unchanged, assuming the relocated classes keep the same member names. That assumption is weakest for Observable: moving to RxJava 3 can change operator and subscribe signatures, so I need to check how this file uses it. I'm leaving the other imports, such as the callback2 classes and ReportUserType, alone. A clean compile of the module is the real test, plus a quick check that the user main screen still loads its tabs and relation state.